Two entries in the color-transfer switch, cases 20 and 21, hand their work to the small ColorSpaces helpers c and f, while case 22 evaluates its curve directly. These entries should compute their curves themselves, with the same explicit parameters as case 22, so they stop depending on those helpers.

Right now the switch on the function index sends case 22 straight to ColorSpaceKt.absResponse with explicit parameters (0.9478…, 0.0521…, 0.0773…, 0.04045, 2.4). Cases 20 and 21 instead call ColorSpaces.f(n) and ColorSpaces.c(n). Those are one-letter wrappers whose contents I can't tell from here. Case 19 and probably the cases below it still go through ColorSpaces helpers. I want 20 and 21 to evaluate the curve in place. Case 20 becomes the forward absResponse and case 21 the inverse, absRcpResponse, both with the same constant set case 22 uses. This keeps the parameters next to the dispatch and drops the indirection, so the ColorSpaces wrappers can probably be trimmed in the other files that change alongside this one.

The risk is a mismatch in direction or parameters. I should confirm that f really is the forward curve and c the inverse, and that both use exactly these constants. If that's wrong, the colors shift silently. Call sites and references to c and f elsewhere still need a look. A test should check that, for inputs on both sides of the 0.04045 threshold and for negative values, cases 20 and 21 match the old helper outputs and invert each other.